KeyEnvironment reads the SDK's preferences and two shared counters from AppContext under names that AppContext does not offer, so it cannot build against it. AppContext should answer to those names while keeping one underlying store and one set of counters, so existing callers keep working.

AppContext exposes its SharedPreferences through preference(). Its companion holds the counters: flowSeed, a @JvmField var starting at 1, and flowState. KeyEnvironment expects preferences(), stateFlag and stateIndex instead. Renaming the existing members would break every current caller of preference(), flowSeed and flowState, and I have not checked all of them. Copying the values into new fields would let the two names drift apart. So I will add aliases that delegate. preferences() returns the same instance. stateFlag gets and sets flowState, and stateIndex gets and sets flowSeed.

The main edge case is writes. A write through either name must show up under the other, so the setters assign straight to the backing fields and keep no separate state. The new properties are not @JvmField, so Java code would reach them through getters and setters. That is probably fine for KeyEnvironment, but it is worth a look. A test should check that preferences() and preference() return the same object, and that setting stateIndex changes flowSeed and setting stateFlag changes flowState, and the reverse.